The preference helper in the backup settings code uses meaningless names, such as a "string pref", a "trimmed string pref with default", a "boolean pref" and a "flag". Nobody can tell from a call site that these are the MQTT server, port, topic, user, password and on/off switch, the saved device list, or the Dropbox authorization. The MQTT receiver, the settings activity and the settings fragment read the same way. I want every accessor, resource key and related field named for the setting it holds, with unchanged behaviour and stored values, so the code can be read and changed safely.

Today BackupPreferences has a set of static accessors named by shape, not by meaning. getTrimmedStringPref returns a trimmed string with "" as the default, and MqttReceiver uses it as the connection URL. getTrimmedStringPrefWithDefault is the port, with a resource default. getStringPrefWithDefault is the topic. getNullableStringPref and getStringPref are the user and the password, both defaulting to null. getBooleanPref is the switch that gates sending. loadSortedStringArray and saveStringArrayPref round-trip a JSON string array through Gson, with "[]" as the unset default. isFlagEnabled checks that a presence key exists and that a separate flag key reads true. The resource keys have the same generic names. That is the whole problem: in BaseSettingsActivity.onBackPressed I cannot tell which check guards the port and which guards the server without tracing the arguments back into the helper.

I plan to rename each accessor after what it stores. The MQTT ones become getMqttServer, getMqttPort, getMqttTopic, getMqttUser, getMqttPassword and isMqttEnabled. The array pair becomes loadSortedDevices and saveDevices. The flag check becomes isDropboxAuthorized. The resource keys move to matching names too: SERVER_KEY, PORT_KEY with PORT_DEFAULT, TOPIC_KEY with TOPIC_DEFAULT, USER_KEY, PASSWORD_KEY, MQTT_ENABLED_KEY, DEVICES_KEY and pref_key_dropbox_authorized. I keep the bodies as they are, with the same trims, the same defaults and the same synchronous commit on save. The change should only affect names.

One alternative is a single generic getter that takes a key id and a default. That would move key knowledge into every caller, which is the opposite of what I want. Another is to keep the names and add Javadoc, but call sites would stay just as opaque. Per-setting methods keep the key and its default together in one place.

isDropboxAuthorized is the one spot where more than a name changes. I make the contains check and the getBoolean read use the same key, pref_key_dropbox_authorized. With a false default, the contains check then adds nothing, but it does no harm. Before, the presence key and the value key were separate resources. I still need to look at whether they held the same string. If they did not, the result changes for installs where only one of the two keys was written. More generally, I must confirm that the renamed resource keys still hold the same stored strings. Renaming the resource identifier is fine, but changing the underlying key string would quietly reset users' saved server, port and devices.

The callers have to follow. MqttReceiver's gate and its doInBackground reads switch to the new accessors, and I rename its local MqttTopic from token to mqttTopic, since "token" is misleading there. BaseSettingsActivity gets disableMqttForwarding in place of resetBackupFlag, and its toasts use port- and topic-specific messages, so those string resources need to exist. PasswordSettingsFragment becomes MqttSettingsFragment, with folderPref renamed to topicPref. That means the preference XML, manifest or activity references to the fragment, and every caller of the old device and flag methods also need updating. Other callers of the device and Dropbox methods probably live elsewhere, and the build will point them out.

A test should pin down behaviour, not names. It should check that the server comes back trimmed and empty when unset, that the port falls back to its default and is trimmed, and that the topic falls back to its default. User and password should be null when unset, and the enabled switch should be false by default. The devices should round-trip through save and load, with an empty array when nothing has been saved. Dropbox authorization should be false when the key is absent and true only when it is set to true. Each of these should also read values stored under the existing key strings.